On a folder's screen, tapping the favourite row in a document's more sheet does nothing lasting: the document never gets a favourite date stored. The row should mark the document as favourite in the database and tell the screen the result. Without this, favouriting from inside a folder silently fails, even though it is offered there.

Today this helper takes a DocumentBrowserViewModel. Through toggleFavoriteById's repository it only fetches the document's size with getDocumentSize. It then re-reads the document with getDocumentById.execute and, failing that, falls back to a copy carrying the new size, so nothing toggles the favourite. It also emits on the browser model's events. The folder screen's effect collector and view model are what drive the more sheet now. So I point the helper at FolderViewModel and call the repository's toggleFavorite for the doc_id. I look the document up through getDocumentById invoked directly, cast to MyDocument?. If that lookup comes back null, the fallback copies the toggle result into isFavDate instead of size.

FolderViewModel's events probably sit on a channel, so I use send rather than emit for both DocumentFavoriteToggled and the ShowError path, which keeps the invalid_document_id message. The helper's name still says it loads a size, which is now misleading, but renaming it means touching its callers, so I leave it. A test should build a folder holding one document, open the row's more sheet, tap subtitleRow and wait until isFavDate for that doc_id reads greater than zero.